The shared test helper that connects to a saved light taps the saved device row inline, while the connect tests keep their own private copy of the same tap-and-wait steps. The tests should share one tap routine, so the two copies cannot drift apart.

Right now `connect` inserts the "Tank" device, calls `phoneReady` and `launchApp`, then does the tap itself. It waits until `rvConnectDevice` has exactly one child, clicks that child, and ends with `nextWhenAsked(list)`. `ConnectTest` has a private `tapSaved` that does the same wait and click. It then waits until `shadowOf(list).peekNextStartedActivity()` is non-null but does not open the screen, because those tests check `opened(list)` or call `next` themselves. I want to pull the tap and the wait for the started activity into one public top-level helper next to `connect`. That helper should stop at the started activity and not open it, so it fits every caller. `connect` then calls it and returns `next(list)`. Since the helper has already waited, `next` should not need `nextWhenAsked`'s waiting, but I still need to check that `next` opens whatever is already pending.

In `ConnectTest`, I delete `tapSaved` and point its three call sites at the shared helper. I leave the assertions around them as they are. I also need to check whether `nextWhenAsked` still has other callers before deciding whether to keep it. The existing tests already cover the behaviour. A saved device must reach `MainProgramActivity`, and tapping an already-connected device must send nothing new, so those tests should keep passing unchanged.